The report screen no longer fits the rest of the app. Its calls use unclear one-letter names: the action-bar title, the click streams, the upload parts and timeouts, the result branches, the logging and disposal. Many of these no longer match the project's current helpers and events. The upload response is also decrypted with a cipher built from literal strings, not the one used to encrypt the request. The screen should compile against the current shared APIs and read clearly. It must keep its behaviour: report with optional images, optional block, and the same success and failure handling.

Today ReportActivity sends a report as a multipart upload. The report JSON is encrypted with createRequestCipher, Base64-encoded and sent as the "data" part. Each selected image, compressed first, goes under "img[]". The response is decrypted and parsed into Response. Only code "200" is success. Its data is re-parsed into report.response() and cached. Any other code throws ApiThrowable with the server's code and message. A transport failure throws ApiThrowable("404", report.toString()). If the block switch is on, BlockUserRequest is chained after the upload. So the block runs only once the report has succeeded. The trouble is the way all this is written. Nearly every call goes through a name whose meaning is unclear: supportActionBar?.a, the f.f.a.f.a.a(imageView) click source, .d for subscribe, .c for flatMap, a(n(...)) and a(k(...)) for the parts, b/a for the timeouts, is a.c / is a.b for the result, j.a.a.a for logging, com.adgvcxz.k.a for disposal.

The project's shared pieces have moved on. The other upload code this goes with, the moment post, avatar upload and income verification, now uses the readable forms. It uses files.compress() in place of compressImages, serverUrl(...) around the endpoint, and add(InlineDataPart/FileDataPart). It uses timeout/timeoutRead, flatMap, Timber.d, clicks() from rxbinding3, and createRequestCipher for both directions. This screen should line up with that. I will map each unclear call onto the named one it plainly does. The title calls become setTitle. The click source becomes imageView.clicks(). The result branches become Result.Success with it.value and Result.Failure with it.error. Disposal becomes addTo(disposable). The delete listener moves from EventBus.register(DeleteImage) to EventBus.observe(DeleteImageEvent). The cache write becomes cache.put. Those names should still be checked against their current declarations.

The response decryption is the one place that changes what runs. It builds its own AesCipher from literal strings, while the request uses createRequestCipher. Using createRequestCipher().decrypt for the response keeps the pair in one place and matches the other upload functions. I could keep the AesCipher import and pass the strings in. But that leaves two ways to make the same cipher, and the sibling request code has dropped that pattern. The viewModel also becomes an override property in place of the private field plus getViewModel(). That probably follows a change in BaseActivity, and it should be confirmed there. requestGson is imported as an alias of the network gson so its call sites stay as they are.

Some edge cases must come through unchanged. With no images selected, files.toObservable() passes the empty list through, so only the "data" part goes up. Both timeouts stay at 10 * 1000. In the image slots, a tap on a filled slot opens the viewer at that index. The camera slot still picks at most the remaining count, and take(6) caps the list. The delete handler still does removeAt(it.index), so a stale index would throw, as it does now. On success, the 200 ms delayed ShowSuccessRunnable, the PrimaryHolder post and finish() keep their order. handleErrors still posts the report_failed message.

Other things have to follow. The unused imports for the old helpers go away, and Timber, rxbinding3's clicks, the fuel data-part classes, Result and addTo come in. Other screens that still use DeleteImage, compressImages or the old cache call probably need the same sweep. The build will show which of them remain.

A test should pin down the upload with and without images. The multipart must carry "data" and one "img[]" part per file. A response encrypted with the request cipher must decrypt, and code "200" must return the parsed BaseContent and cache it. A non-"200" code must surface as ApiThrowable with the server's code. A transport failure must surface as code "404". With the block switch on, BlockUserRequest must be called only after a successful upload.